When a pull-to-refresh on the need list comes back with no results, the screen gets stuck. The refresh spinner keeps spinning, the old items stay in the list behind the empty view, and later pulls do nothing. Also, if the list is still in its initial placeholder state, for example after a failed first load, a successful pull-to-refresh fills rows that cannot be tapped and cannot load more pages. An empty result should stop the spinner, clear the list and allow further refreshes. A refresh that returns data should always give fully working rows.

Right now `showNoData` only hides the loading and network-error views and shows `vEmpty`. It never stops `mSwipeLayout`, never empties the adapter and never resets `refreshing`. Because `onRefresh` ignores pulls while `refreshing` is true, one empty refresh result blocks every later pull. The stale rows also stay in the adapter. `showNetworkError`, by contrast, probably clears the flag already, because the comment on `onRefresh` names it as a path that resets it. So I'll make `showNoData` do the same: stop the spinner, call `adapter.setNewData(null)` and set `refreshing` back to false. An empty adapter also makes the comment on `reloadMyMessage` true for this path, since the next tap-to-reload then goes through `setupAdapter`.

The second problem is in the refreshing branch of `updateContentList`. It always calls `adapter.setNewData`. If the adapter is still the placeholder and `setupAdapter` has never run, the rows get data but no item-click handling and no load-more. I'll tell the two cases apart by whether `adapter.getOnItemClickListener()` is null. A null listener means the placeholder, so I call `setupAdapter(datas)`. Otherwise I keep `setNewData`. I'd rather not rebuild the adapter on every refresh, because that would reset scroll and load-more state for no reason. Using the click listener as the marker assumes `setupAdapter` always sets one, which I still need to confirm.

Tests should check three things. After an empty refresh, the spinner stops, the list is empty and a second pull calls `loadNeedData` again. A refresh that starts from the placeholder gives clickable rows with load-more. A normal refresh on a full adapter still just replaces the data.